When scanFeatures is called from JavaScript with a null or empty array, or with no recognised detection types, the native scan gets null instead of the SDK's "every type" value. Such calls should scan all detection types so callers reliably get a full scan.

Right now parseDetectionTypes starts with res set to null. It only fills in an array when extractDetectionTypes collects at least one type. So a null input, an empty input, or an input holding only unrecognised values sends null into sbmClient.scan. The SDK treats an empty array as "scan every type". Null is a different value, and how the SDK handles it probably still needs checking, so it can't be relied on. The smallest fix is to start res as a zero-length AppProtectDetectionType array rather than null. The types.size() > 0 branch can stay exactly as it is. I'm not mapping "nothing recognised" to an explicit list of every enum value, because that would freeze the current enum and miss types the SDK adds later.

The comments in scanFeatures and parseDetectionTypes describe the null behaviour, so both need updating. Other callers of parseDetectionTypes that might check for null need a look too. A test should cover three inputs: null, empty, and only unknown strings. Each should reach scan as a non-null, zero-length array. A valid input should still pass its types through in order.